The network callbacks in the bind-ID-card screen, and in several other screens across the app, tell responses apart by raw integer request codes such as 99 and 100. These numbers carry no meaning when read. They must match whatever code the matching request was sent with, and nothing links the two, so a renumbered or mistyped code silently sends a response to the wrong branch or drops it. The callbacks should identify their requests by the project's shared, named request-code definitions, so each check states which request it handles. Behaviour must stay exactly the same.

In BindCardIdActivity, three callbacks branch on the request code: finalOnSucess, the failure callback, and finalOnNetworkException. Each one treats 99 as the ID-picture upload and 100 as the bind (real-name) request. The upload branch deletes PathStorage.COMPRESS_IMAGE_PATH and shows bind_card_submit_pic_fail on failure. On success it goes on to submit. The bind branch counts code 200 or 201 as success and otherwise shows request_server_exception. The numbers are bare literals, and only a comment says what they mean. That makes the callbacks fragile: if the code used when the request is issued ever drifts from these literals, the response is ignored with no error.

The project already has a FlagUtils class in the constent package, and other screens are moving to it in the same sweep. Examples are ONECARD_BILL_PAGE_FLAG in place of 141, MESSAGE_NOTREAD_NUM_FLAG in place of 184, and EXAM_ARRANGE_LIST_FLAG in place of 73. For this screen I'll import FlagUtils and compare against YJF_UPLOAD_ID_PIC_FLAG and YJF_BIND_ID_FLAG in all three callbacks. I could declare private constants inside the activity, but that would still leave the sending side and the receiving side bound only by convention. The shared class is where the rest of the codebase is converging, so it is the better home. I am not touching the branch bodies, the toasts, the file deletion, or the 200/201 handling.

The key edge case is value equality. YJF_UPLOAD_ID_PIC_FLAG must still equal 99 and YJF_BIND_ID_FLAG must still equal 100. If they don't, this becomes a behaviour change and not a rename. I need to check FlagUtils for both values, and check that these two constants don't collide with any other code this activity might receive. The requests themselves are probably sent through RequestUtils with the same numbers, either as literals or through FlagUtils. I still need to check those call sites and switch them to the same constants, or the whole point of the change is lost. The leftover comment in finalOnSucess that mentions 99 and 100 will go stale too, so I should update it to refer to the constants.

A test should drive each of the three callbacks with both constants. It should confirm that the upload path deletes the compressed image and shows the picture-failure message on failure and network exception. It should confirm that the bind path shows the server-exception message. For a successful bind, it should confirm that 200 and 201 behave as before. A code outside both constants should still fall through without any effect.